PreviewActivity is hard to read. The animation helper that builds the fade or slide for the overlays takes parameters named flag, flag1, i, j and l, and its locals are f, f1, k, i1 and j1. A reader cannot tell which boolean means fade and which means showing, or which number is an offset and which is the duration. A few places also keep throwaway single-use variables such as bool, s2 and i. The class should read clearly, with meaningful names and no needless temporaries. Its behaviour must stay exactly the same, because these animations and click paths drive what users see.

The animation helper is the worst part. createAnimation(flag, flag1, i, j, l) already has a doc comment that has to explain what each opaque argument means. When flag is true it builds an AlphaAnimation that goes from 0 to 1 if flag1 is true and from 1 to 0 otherwise. When flag is false it builds a TranslateAnimation: with flag1 true it runs from (i, j) to (0, 0), and with flag1 false it runs from (0, 0) to (i, j). It then sets the duration to l. I'm renaming the parameters to fade, showing, offsetX, offsetY and duration, and the locals to fromAlpha, toAlpha, fromX, toX and fromY. With those names the method reads like its own comment, and I'm updating the comment to use the same words.

One quirk is that the parameter j is reassigned to 0 when showing and then passed as the target Y. I could add a toY local to match the others. For now I'm keeping the reassignment, now on offsetY, so the values passed to TranslateAnimation stay identical in both showing cases: showing gives (offsetX, 0, offsetY, 0) and hiding gives (0, offsetX, 0, offsetY). The branch structure stays as it is too. Collapsing it into ternaries would be tidier, but it would mix restructuring into what should be a pure rename.

The other cleanups are inlining of single-use temporaries. In the lockscreen click case, bool only holds wallpaperView.isCentered() for one if. In the share path, s2 holds the chooser title only to pass it to Intent.createChooser. In randomAnimationType, i holds random.nextInt(3) only to be switched on. Inlining these does not change evaluation count or order. isCentered and nextInt are still called exactly once. getString is still evaluated inside the same try before createChooser runs, so the ActivityNotFoundException handling around startActivity is unchanged. The switch still draws one random number per call, so the mapping of 0, 1 and 2 to types 1, 2 and 8 keeps its equal odds.

Sibling classes have the same habits. WallpaperPreviewActivity keeps one-off uri, animate and pair temporaries. PreviewMessageHandler names its constructor argument aty and copies msg.arg1 into a love local. I'm giving them the same treatment so the preview code reads consistently. Beyond that, nothing should need to change: the callers of createAnimation pass arguments by position, so renaming the parameters does not affect them.

Since this is behaviour-preserving, a test should pin down createAnimation's output. For fade true, it should check the alpha endpoints for showing true and false. For fade false, it should check that the translate deltas are offsetX and offsetY in the right direction for each showing value. In every case it should check that getDuration equals the passed duration. A check that randomAnimationType only ever returns 1, 2 or 8 would also guard the switch.